The comment in CollectiumGeneratorBlock's use handler points readers to "the check on line 43". Line numbers drift whenever the file is edited, so the note can send people to the wrong code. The comment should stay accurate however the file changes.

In m_6227_, the handler fetches the held stack. It then has an unbraced if on p_60504_.f_46443_ that governs only the m_247517_ sound call. The comment above that if is meant to warn that only the next statement is conditional and that the later checks always run. That warning is worth keeping, because the indentation of the comment that follows makes the scope easy to misread. The weak part is the "line 43" anchor. Any edit above it, including this comment itself, shifts the numbering and quietly makes the note wrong.

I'll keep the point and describe the target by position: "the checks below". I won't name a specific method call, since that would need updating if the checks change. I'll leave the code untouched, because adding braces would change nothing in behaviour and isn't what this is about. The same kind of line-number reference in other comments, such as the copper and coral notes in ItemInit, gets the same treatment. This is a comment-only edit, so no behavioural test applies. A quick search for "line" followed by a number in comments is enough to confirm none remain.